Three helpers in JsonParserUtils cast the result of getAsJsonObject back to JsonObject, which is already its declared type. The redundant casts add noise and draw linter warnings. Remove them with no change in behaviour, so the parsing code reads cleanly.

In getDefaultAlbumId, getDefaultTitle and getShareRuleCode, each lookup calls json.getAsJsonObject with a key ("default_album" or "share_setting") and then casts the result to JsonObject. Gson's getAsJsonObject on a JsonObject already returns JsonObject, so the cast does nothing at runtime. The code only looks like it needs a conversion, and the IDE flags it as an unnecessary cast. The fix is to drop the cast and keep the assignment. I am not rewriting the methods with has() checks or null guards. That would change what they return when a key is missing, and this cleanup should not change behaviour.

The try/catch blocks stay as they are. A missing or wrong-typed member still throws inside the try and takes the same catch path as before. No caller needs changes. Existing tests on these helpers should pass without edits. A quick test with a missing "default_album" would confirm the catch path still behaves the same.